When a user resets a forgotten password and picks a new one containing a space or a '#', the password the server stores does not match what was typed, so logging in with it afterwards fails. Any characters the reset screen accepts should work for login.

The reset request in Accent builds its PUT path by appending the phone and the raw password to WebServiceDB.WebSerForgetPassWord. A '#' in a URL starts the fragment, so everything after it never reaches the server. A space is probably rejected or mangled when the request URI is built. Either way, the password saved on the server is not the one the user confirmed. I escape the password as a single path segment with Uri.encode rather than URLEncoder. URLEncoder does form encoding and turns a space into '+', which a path does not decode back to a space. Uri.encode also escapes '/', so a slash cannot split the segment. The phone number is left as it is.

The test in AccountRulesTest goes on from the mismatch case already there. It types "ab cd#12" into both fields, presses ok, and waits for the screen to finish. It then logs in as 2001 with that exact password and expects Welcome. That checks the round trip, not just how the URL looks.